The interest-to-sell screen only half works. When the car already has an active interest, the screen should list its opportunities. Each one should have a way to deactivate it, after a confirmation, and that should remove it from the backend and close the screen. The form should send what the user actually filled in: the price with its currency, the odometer with its unit, the dealer (by default the car's after-sales reference dealer) and a note. Pressing next on the second page without a price should show a message and send nothing.

Today the activity builds the pager with InterestToSellAdapter(this@InterestToSellActivity) and never tells it which pages to show. The next button skips everything when interestToSellData is active. Otherwise it moves from page 0 to page 1. On page 1 it reads a single proposal text field, sets a field error when it is blank, and otherwise calls registerInterestToSell with that text and _viewModel.selectedDealer. The price is the only thing the user types that reaches the request, and the currency, odometer, unit and note have no part in it.

The active case is worse. Both result observers, for registering and for removing, are inside the `isActive != true` block. So the remove observer exists only when the screen has nothing to remove. Even with a way to deactivate an opportunity, the success feedback and the screen closing would never run for an active interest.

I want the adapter to take what the pages need and nothing about the activity itself: the view model, getPickerDialog, openDealerSelection, and a callback for deactivating an opportunity. The activity then submits the page list itself. An active interest gets a single Active page and a new one gets Step1 then Step2, both from InterestToSellSteps. This keeps the decision in one place, next to the isActive check the next button already does. Deactivation goes through ConfirmDeleteFragment, and only its confirm action calls removeInterest(optyNumber), so a stray tap does not drop an interest.

The form values now live in the view model's interestToSellUiState. So the price check becomes `desirePrice == null` rather than a blank text field. Since the field is no longer the activity's to reach, I show the existing proposal-empty string as a Toast instead of a field error. Submitting becomes registerInterest(), which reads currency, unit, dealer and note from the state itself. The register observer stays limited to non-active interests, because only then can next submit. The remove observer moves outside that block so it always runs.

In sendIntent, the writeString extension is chained directly on the Intent. I wrap it in apply so the chain carries on with the Intent whatever writeString returns; I suspect it doesn't give the Intent back for putExtra to follow. The view model side, meaning registerInterest, removeInterest, the UI state and the initial loading of currencies, units and the after-sales dealer, has to exist alongside this, and the adapter's constructor and pages have to change to match.

Tests should pin down three things. First, from a non-active screen, one tap on next moves the pager to item 1. A second tap without a price shows exactly the proposal-empty message as the latest toast, and nothing is stored at the enquiry endpoint. Second, an active interest opened with one opportunity shows that opportunity as a row in the opportunities list on page 0. Tapping its deactivate button and confirming removes it from the backend and finishes the activity. Third, the end-to-end job: opening the form from the car detail, typing a price and odometer in a chosen unit, and submitting sends those values with the after-sales dealer, and the screen confirms the interest.